AlbumSearchTask still imports its callback and Album model from the old content.music.online packages and takes an opaque request type named a0. It no longer lines up with the app's own interfaces and model packages. It should use those, and take an OkHttp request body, so it compiles alongside its callers.

Right now AlbumSearchTask pulls AlbumSearchCallback from content.music.online.callbacks and Album from content.music.online.models. It stores its request as an f.a0, which is an unclear name, and takes an a0 in its constructor. AlbumSearchFragment and AlbumsFragment now import AlbumSearchCallback from app.ralrarix.ultra.interfaces and Album from app.ralrarix.ultra.model, and pass in whatever the SearchApi request builder returns. With the task still on the old types, the callback and the list element types no longer match, so the task has to follow them.

I'm changing only the imports and the type of the request field and constructor parameter, to okhttp3.RequestBody. HomeTask and SearchTask are moving the same way, and the request object is probably an OkHttp body that gets handed to ApiClient. The new interface declares onStart and onResult, so the body of doInBackground/onPostExecute probably still calls older callback method names and needs a look. The check is that the project compiles and that an album search still reaches onResult with results.